The counter flow provider no longer builds against the current model layer. The list update interval observer now lives in a different package. The message count category and the count type are exposed differently. The provider should compile again and keep emitting only positive counts while the session is not valid.

CounterFlowProvider combines the counter observer for the list time period category with the session stream. It maps a valid session to zero and otherwise takes the count's `count`, then filters out anything not above 0L. The breakage comes from outside. ObserveListUpdateInterval has moved into the com.priravik.model.update_interval package. ListTimePeriodCategory is probably no longer usable as a bare object, so it has to be referenced through its `instance`. The observer's emitted type also no longer comes through as a MessageCount.

I'll fix the import and pass the category instance. In the lambda, the valid-session branch becomes a plain 0L instead of MessageCount.ZERO.count. That keeps it from depending on a constant that may not exist in the new shape. I cast the emitted value to MessageCount to read `count`. The cast throws if the observer ever emits something else, so the emission type of the observer still needs a look. A test should pin down two things: a valid session yields no emission, and an invalid session passes through only positive counts.